The image preview dialog in ImageZoomListener casts the views it finds to Button just to attach a click listener or hide them. The casts and the Button import add nothing. This is part of a wider cleanup of naming and redundant code, and it should not change how the dialog behaves.

In ImageZoomListener's click handler, the preview dialog finds R.id.ok_button and gives it a DialogDismissListener. It finds R.id.cancel_button and sets it to View.GONE. Both results are cast to Button first. setOnClickListener and setVisibility are both methods on View, and findViewById already returns a View, so the casts do no work. They also tie the code to the layout using Button for those ids. If the layout used a different widget, the casts would throw a ClassCastException for no reason.

I'll drop both casts and remove the android.widget.Button import, which nothing else in the file needs. Behaviour stays the same: the OK button still dismisses the dialog, the cancel button is still hidden before show(), and the show listener setup is untouched. If either id were missing, findViewById would still return null and fail the same way as now. A test would check that tapping OK dismisses the preview and that the cancel button is not visible.